The error bottom sheet relies on null-check and unit helpers with short, unclear names (Intrinsics.g, .f, .d and Unit.a) that do not match the Kotlin runtime API. Its Kotlin types (Intrinsics, Function0, Unit) are also not imported from the Kotlin runtime. Neighbouring screens have the same problem. The sheet should use the standard Kotlin runtime classes and methods, so it builds against the real library and is readable. Its behaviour must not change: the same error screens, the same null checks on arguments and binding, and the same retry and cancel callbacks.

The sheet picks an icon, title, message and button label from `errorKey`'s ordinal. Ordinal 1 is the network error, 5 is the GPS error, and anything else falls to the generic suspended-account look. The retry button is wired to call `retryConnection` and then `u0()`, and `onCancel` only calls `cancel`. All of this is guarded by helper calls named `Intrinsics.g` for parameters, `Intrinsics.f` for expression values and `Intrinsics.d` for the nullable binding. The click lambda returns `Unit.a`. None of these names exist on the Kotlin runtime's `Intrinsics` or `Unit`. The file also has no imports for `Intrinsics`, `Function0` or `Unit`, so those references probably resolve somewhere other than the real runtime, or not at all. That still needs a look.

The root problem is that this code talks to the Kotlin runtime through names that don't match it. Sibling classes show the same pattern. One imports `Intrinsics`, `Lazy`, `Function0` and `Unit` from an `unnamed` package. Another calls `pe5.f` and `pe5.d`. The fix across the set is to point everything at the real runtime. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, imported explicitly, with each short name mapped to its real counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. In a sibling fragment `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`.

I considered two alternatives. One is to keep a small local shim class with those short method names. The other is to strip the checks and use `Objects.requireNonNull`. The shim keeps the unclear names alive and fixes nothing about readability. Dropping the checks changes the exception messages, which carry the parameter name, and breaks consistency with the other files being moved in the same pass. The Kotlin runtime is probably already a dependency, since the project uses Kotlin function types and lazy delegates, so using it directly is the least surprising route.

The mapping has to be exact for the behaviour to hold. `checkNotNullParameter` and `checkNotNull` throw on null just as the old guards are meant to. The repeated binding checks in `onViewCreated` stay in place even though `binding` is assigned in `onCreateView`. They are cheap, and removing them would be a separate decision. The ordinal branching, the drawable and string resources, and the order of `retryConnection` before `u0()` stay untouched. The click callback must keep returning the `Unit` singleton, because `Function0.invoke` returns an object.

Other names in the file, such as `J()`, `u0()`, `ViewClickExtensions.setOnClick` and the binding's field layout, are unclear but not part of this runtime mapping, so I leave them alone. The same substitution has to land in the sibling fragments and bottom sheets so the build is consistent. That includes switching `BuildersKt` to `kotlinx.coroutines` and `LazyKt.h` and `LazyKt.g` to `LazyKt.lazy`. Any remaining callers of the old helper package probably need the same treatment and should be searched for.

A test should construct the sheet with a null `retryConnection`, `errorKey` or `cancel` and expect a NullPointerException whose message names that parameter. It should render the sheet for the network ordinal, the GPS ordinal and another value, and check the icon, title, message and button text for each. It should click retry and assert that `retryConnection` runs before the sheet is dismissed. Finally, it should cancel the dialog and assert that only `cancel` is invoked and `retryConnection` is never called.